The notification scheduler lives in the app container and outlives MainActivity. The permission-request callback it holds captures the activity directly. After the activity is destroyed, for example on rotation or on finish, that callback keeps the activity in memory and can still try to prompt through a dead activity. The scheduler must not hold the activity alive, and it should get a plain "not granted" when no live activity is there to ask.

In onCreate, MainActivity sets container.notificationScheduler.permissionRequester to a lambda that calls requestNotificationsPermission(). That lambda captures `this`. The container probably outlives any single activity instance, so the scheduler keeps a strong reference to whichever activity set it last. The old instance leaks until a new activity overwrites the callback, and a call made in between runs against a destroyed activity and its launcher.

I'll capture a WeakReference to the activity instead. At call time the lambda resolves the reference, skips the activity if it is null or isDestroyed, and otherwise calls requestNotificationsPermission. If nothing usable is there, it returns false, so the scheduler treats the request as denied rather than getting stuck. A clearer alternative would be to null out permissionRequester in onDestroy. But that can clobber the requester a newer activity has already installed, because the old instance's onDestroy may run after the new one's onCreate. The weak reference avoids that ordering problem, and nothing else has to change. A test should check that the requester returns false once the activity is destroyed, and that the activity can be garbage-collected while the scheduler still holds the callback.